In "show for notification" mode, the always-on screen never appears when a notification arrives while the screen is off. The notification listener receives the notification, but the always-on controller never reacts to it, so the mode does nothing. Turning the screen off alone should still not start the always-on screen in this mode. A newly posted notification, however, should bring it up, as users of this mode expect. This needs a regression test so it does not quietly break again.

Today `AosControllerService` cancels any earlier scheduled job and launches `SettingsCollector` in the controller's coroutine scope, and that is all it wires up. The notification listener probably publishes what it receives into `NotificationRepository.instance.postedNotifications`, but nothing in the controller service collects that flow. So `controller.handleNotificationPosted` is never reached and show-for-notification mode never fires. I will add a second launch in the same `controller.coroutineScope` that collects the posted notifications and hands each one to the controller. Using that scope ties the collection's lifetime to the controller, so it stops with everything else. I prefer this to having the listener service call the controller directly, because the two are separate services and the shared repository flow already decouples them.

A few nearby fixes come with it. `SensorEventSource.readings()` returns an empty flow when there is no sensor, and that flow completes at once. A gesture waiting on it would therefore end immediately instead of waiting, so it should suspend until cancelled. Separately, an empty stored tags string splits into a single empty entry, and `Tag.valueOf` would then be called on an empty name. Filtering out empty entries makes it read back as an empty list.

The test sets `SHOW_FOR_NOTIFICATION` and first asserts that a plain screen-off does not start always-on. It then builds the listener with Robolectric and posts a `StatusBarNotification` through `onNotificationPosted`. Finally it waits until an `AlwaysOnActivity` start is observed. Because `nextStartedActivity` consumes each entry, the test keeps a sticky flag rather than re-checking a single read.